The game-status field Jogo.pStatus, and similar state fields on guests and rooms, are set with bare numbers like 5 and 1. Readers must guess what each number means, and comments repeat the raw values. The codes should read as named states, so the status logic is understandable and harder to get wrong.

HintView sets Jogo.pStatus to 5 when a hint becomes visible and clickable. In dispensar it resets the status to 1, hides the hint, turns clicking back off and clears Hints.fHintViewAtual. The doc comment on dispensar also says "back to 1". Nothing here tells the reader that 5 means a hint is on screen and 1 means normal running. The same problem shows up in Reservas with guest status, location, key place and the room filter value 63. I am replacing these literals with named constants on the owning classes: Jogo.STATUS_HINT and Jogo.STATUS_RUN here, and Hospede, Quarto and TiposQuartos names elsewhere. I prefer constants over an enum because pStatus is an int and other code probably compares it numerically.

The constants must keep exactly the old values, 5 and 1, or any code that still compares against literals will break. Every other place that writes or reads pStatus with a literal still needs a look so everything uses the same names. The dispensar comment should say "running" instead of 1. A test should check that showing a hint sets STATUS_HINT and that dispensar sets STATUS_RUN, with those values equal to 5 and 1.